On the login screen, the phone-state permission prompt keeps coming back. If the user denies it, including with "don't ask again", the screen immediately asks again. It asks again each time it returns to the foreground. On devices with no telephony, or on newer Android versions where the device id comes back null, the screen asks for a permission it already has. The login screen should respect a denial, should stop re-prompting after "don't ask again", and should treat a null device id as simply empty rather than as a missing permission.

Today readDeviceIds calls telephonyManager.getDeviceId() and then runs deviceId1.isEmpty(). When getDeviceId returns null, which happens with no telephony or on newer Android, that isEmpty throws. The catch sets phonePermissionGranted to false, and the method ends by calling requestPhoneStatePermission whenever phonePermissionGranted is false. So a granted permission plus a null id triggers a request. The fields start as empty strings so the first checks work, but a null read replaces them. The fix is to use TextUtils.isEmpty for both ids. A null then counts as empty and goes to the per-slot read, and the request fires only when the first read actually failed.

The denial path has its own loop. In the permission-result case, a denial sets phonePermissionGranted to false and at once calls requestPermissions again with code 100. That result lands back in the same case, which is why a StackOverflowError catch sits there. I could just drop the re-request, but asking once more while the system would still show its dialog seems intended. So I'll gate it on shouldShowRequestPermissionRationale. I'll also record the denial in a new phonePermissionDenied field and have readDeviceIds skip the request when it is set. Then a pause/resume does not prompt again. The field lives on the activity instance, so a freshly created activity will ask once more. That seems acceptable.

The tests should cover two things. First, a denied result with no rationale (Robolectric's default) leaves the last requested permission as the very same request object, both right after the result and after a pause/resume cycle. Second, opening login with a null device id and the permission granted leaves no permission request at all.